The army group item on the guild home page gets its logo and member limit from fields on the group info object that are no longer the right ones. As a result the icon can fail to load and the "members / max" count can be wrong or fail to build. Each row should show the group's logo and its true member limit again.

In ArmyGroupViewHolder, each army group row is inflated and filled from groupInfo. The logo goes to ivLogo via setImageURL using groupInfo.avatar, with a 20 corner radius from ImageLoader.getDefaultOptions(). The member count line is formatted with army_group_count from groupInfo.totalMember and groupInfo.maxMemberLimit. The group info model probably now names these fields logoUrl and maxMember, so the old references no longer match it. Other files are moving to renamed APIs at the same time, which fits this reading.

The fix is to point the two reads at logoUrl and maxMember and leave everything else alone: the corner radius, the name text, the format string, and the later type-2 handling that hides the count. I prefer this to adding aliases on the model, since a second name would leave two fields that could drift apart. I still need to check that no other user in the project relies on avatar or maxMemberLimit. A test should check that a row shows the logo from logoUrl and that the count text is built from totalMember and maxMember.